The shared RecyclerAdapter base class now exposes its backing list under a different accessor name. The comment adapter for dynamic posts still calls the old accessor, so the module no longer compiles. It needs updating so comments render again, including the rounded background on the last comment.

DynamicCommentAdapter reads its items through getData() in two places in onBindViewHolder. The first fetches the entity at the position. The second checks whether the position is the last index so it can apply shape_white_bg_bottom instead of the plain white colour. The base class now names this accessor getDataList(), and the sibling adapters (InterestTagAdapter, PraiseUserAdapter) are being moved to it too. So I only need to swap the call and keep the logic as it is. I could add a getData() shim in the base class instead, but that would keep two names for one thing, and the other adapters are already moving to the new name.

The position == size - 1 test and the null guard on the entity stay exactly as they are. Besides compiling cleanly, the main check is behaviour: the last comment still gets the bottom-rounded drawable and the others get the white colour. I should probably also search the project for any remaining getData() callers on RecyclerAdapter subclasses.